The tests for the side menu and the web page screen carry "B13"/"B14" codes in their method names and class comment. These refer to a numbering that means nothing to someone reading the suite. The tests should describe only what they check, so they stay readable without that outside numbering.

MenuLateralTest has two tests: b13_entradasDelMenuLateral, which opens the FullDrawerLayout from code and inspects the entries in the R.id.List ListView, and b14_webViewMuestraSuPagina, which launches WebViewActivity with a "urlAcceso" extra and checks the WebView's last loaded URL. The class Javadoc also labels them "B13" and "B14". Those prefixes tie the tests to a checklist numbering that the name itself doesn't explain, and they would drift if that list were renumbered. I'm dropping the prefixes and rewording the comment to describe the side menu and the web page screen directly. The note that the drawer is opened from code because the screens keep it locked is useful, so it stays.

This only renames things. The test bodies and assertions stay exactly as they are, so nothing new needs pinning down. Other test classes probably use the same letter-number prefixes and need the same treatment. Anything that refers to these methods by name, such as a test filter or docs, still needs a look.